The callback classes and result fields in the composite API client are crossed. The callbacks attached to anonClient are called AuthClientCallbacks and record their outcome in authResult. The ones attached to authClient are called AnonClientCallbacks and write anonResult. Reading the suspension and connect logic means translating every name, and a future edit could easily pair the wrong result with the wrong client. Each callback class and result field should match the client it serves, and connect, suspend and failure behaviour must stay exactly as it is today.

Today anonClient is built with an AuthClientCallbacks instance. Its onConnected merges the connection hint into connectionBundle (the first hint becomes the bundle, later non-null hints are put into it) and sets authResult to success. Its onConnectionSuspended forwards a first suspension to baseClient unless anonResult has succeeded. In that case it marks suspendHandled and suspends authClient. The other class, AnonClientCallbacks, is attached to authClient. It ignores the hint, sets anonResult, and on a first suspension marks suspendHandled and suspends anonClient. So authResult really holds anonClient's outcome, and the reverse is also true. checkConnectionResults is written around that crossing.

I want to keep behaviour the same and only make the names honest. The smallest way is to move each body into the class whose name fits it, so AuthClientCallbacks takes the plain "record and suspend anonClient" body and writes authResult. AnonClientCallbacks takes the hint merging and the conditional suspension, keyed on authResult. Then the constructor gives AnonClientCallbacks to anonClient and AuthClientCallbacks to authClient. checkConnectionResults has to switch authResult and anonResult throughout, including the failure branch that reports a result and the tie rule on failurePriority, so that each decision still looks at the same client as before. Keeping the old class bodies and only renaming the fields would spread the change across more places for no gain. The order in which the two results are cleared on suspension doesn't matter, because both are nulled before returning.

A test should pin down the current sequences: anon connecting first and then auth, and the reverse. It should cover a suspension from each side with the other side either succeeded or not, a double suspension clearing both results, and connectionBundle built only from anonClient's hints. All of these should give the same baseClient calls as before.